The history store does not compile against the current shared state and API types. The Schedule screen's state now calls its list `days` and calls the network-trouble flag `offline`. `isUnauthorized` on a failure result is now a property, not a function. The store should again fill the day list from the cache, the network and seeded responses, newest date first. It should also raise the correct flag when a refresh goes offline or fails.

HistoryStore fills `_state` in three places: from the cached "days.json" on the first refresh, from a successful `ApiResult.Ok`, and from `seed`. Each one sorts the days with `sortedByDescending { it.date }` and writes them into a field called `items`. On `ApiResult.Offline` it sets `failed = true`. On `ApiResult.Failure` it sets `failed = !r.isUnauthorized` plus `unauthorized`. HistoryState now names these fields `days` and `offline`, so every construction and `copy` has to use the new names. Other callers now read `isUnauthorized` as a property instead of calling it, so I keep it as a property read here.

This is a rename only, so the behaviour stays as it is. The sort order is unchanged. A success still builds a fresh HistoryState so no stale flag survives. Offline still leaves the cached days in place and sets `loaded`. `seed` still skips the cache write. I keep the Failure branch setting the network flag only when the failure is not an unauthorized one, so the two flags stay mutually exclusive.

The views and fragments that read `items` or `failed` from this state probably also need a look. A test should pin down three things: an Offline result keeps the cached days with `offline` true, a Failure that is unauthorized sets `unauthorized` without `offline`, and `seed` orders the days newest first.